The editor code repeats casts of `context` to `EditorActivity` where Kotlin already knows the type, and the compiler flags each one as an unnecessary cast. The warnings should go away and the code should read more cleanly, while tap and eye-icon handling in the layer list behaves exactly as before.

In the layer adapter's click handlers, two statements cast `context` to `EditorActivity` and then cast it again inside the argument, as in `selectLayer((context as EditorActivity).getLayerOrder()[...])`. Once the outer cast has run, Kotlin smart-casts `context` for the rest of that expression. That only works if `context` is a stable reference, which it probably is here, so the inner cast is redundant. I keep the first cast in each statement and drop the second, calling `context.getLayerOrder()` directly. The same pattern shows up in the delete dialog, and in the text touch listener an `is EditorActivity` check already narrows the type, so I clean those up in the same pass.

I'm leaving the cast at the start of each statement on purpose. Removing more would depend on smart-cast scope across lambda statements, and that is not the goal. The change has no runtime effect: the same methods run on the same object with the same index from `holder.adapterPosition`, and the `selectRow` mirroring is untouched. A build with the redundant-cast warnings gone and an unchanged layer select/visibility toggle is what matters to check.